ChangeLanguageDialog is built on a base class with unclear short names (fn.b_2) and overrides hooks named U, V, f0 and j0 instead of the normal fragment lifecycle. It also calls helpers like m(), k(), y() and s0(). The other dialogs now use the standard AndroidX dialog fragment API, and BaseFragment no longer offers those forwarding helpers. This dialog needs to behave as it does now, on the standard API: dismiss itself when it has no options, size and tint itself, and pick the confirm text. Otherwise it no longer fits the rest of the code and is hard to maintain.

The dialog extends fn.b_2 and hooks into its lifecycle through methods called U, V, f0 and j0. It also reaches the context, activity, strings and dialog window through m(), k(), y() and a field also named j0. The meaning comes only from the surrounding comments: U is creation, V inflates the layout, f0 runs on resume and tints the buttons, and the method j0 wires up the list. SaveDialogFragment and DeleteDialogFragment are moving from f0_2 to AppCompatDialogFragment. BaseFragment is losing its m/k/y/x/l shims and the onStart/onResume bridges to s0 and f0, so this dialog should not depend on that naming.

I am moving the dialog onto AppCompatDialogFragment and renaming each hook to the standard method it stands for. U becomes onCreate, V becomes onCreateView, f0 becomes onResume and the method j0 becomes onViewCreated. m() becomes getContext(), k() becomes getActivity(), y() becomes getString(), and the j0 dialog field becomes getDialog(). The self-close call s0() becomes dismiss(). I could keep a thin adapter layer with the old names, as BaseFragment did, but that layer is being removed there. Two names would keep the confusion going, and one of them, j0, is both a method and a field. LanguageOptionsHolder's constructor takes androidx.appcompat.app.f_2, which I change to AppCompatActivity. Its callers probably already pass an AppCompatActivity, but that still needs a look.

The order of behaviour has to stay exactly as it is. In onCreate, null options still trigger the dismiss first. The languages are still copied into languageCodes only when options.languages is non-null. super.onCreate is still called at the end, after that setup. onViewCreated calls super and then returns early when options is null, because the dismiss is still pending. onResume calls super, then tints the confirm button only when the context and options are both present. The comments that point at U and j0 need their names updated so they still read correctly.

There are some edge cases to watch. getDialog() can be null, so the short-screen branch keeps its null checks on both the dialog and its window before it sets params.y to 10. The getContext() checks around reading the resources stay. getActivity() in onViewCreated is used without a null check, just as k() was before; I leave that as it is. The sibling dialogs use dismissAllowingStateLoss, but I use a plain dismiss here. I still need to check whether this dialog can be recreated after state has been saved, because a plain dismiss could fail in that case. The kh2.f(this, 280, 370) sizing call stays, but I need to confirm that its parameter type accepts an AppCompatDialogFragment.

Other code has to move with this. Anything that shows the dialog through fn.b_2 methods, or builds LanguageOptionsHolder, needs checking. The BaseFragment callers are already being switched, for example PresetsBindingFragment now uses getString and requireActivity. Other subclasses that relied on the s0/f0 bridge will lose those calls and probably need review.

A test should pin down four things. With no options, the dialog dismisses without crashing and without tinting or wiring the list. With options, the list shows one item per language code and the Roboto typeface loads. The confirm button shows the platform OK string when the device language is in languageCodes, and the app's own ok string otherwise. On a short screen, the window's y offset ends up at 10.